The runtime's Collection keeps items only in a map and offers just a contents dump. A graph or step cannot put an item, read one, or ask whether a tag is present. Collection should serve as a graph's item collection, so steps can check readiness and exchange data.

Collection today wraps a ConcurrentHashMap with a name and a dumpContents method that prints each key and value to a PrintStream. Nothing outside can store an item, read one back, or test for a key, so steps have no way to use it. The graph API's item interface, ItemCollection, is probably what InputCollection and OutputCollection build on, given how steps use it. I'll have Collection implement ItemCollection and add Put(k, i), Get(tag) and containsTag(tag) as thin calls to map.put, map.get and map.containsKey. I'm not writing a separate adapter class, because then graphs could not simply create a new Collection("numbers") and pass it in as an input or output. The map is concurrent, so puts from step threads don't need more locking.

TagCollectionImplementation extends Collection and adds its own one-argument Put(Object), storing each tag as its own value. It inherits containsTag, so the runtime can check whether a tag is recorded. Get returns null for a missing tag. Steps should call containsTag in ready() before they call Get. Tests need to check several things: a duplicate tag is recorded only once, a chained step waits for the item written by an earlier step, a step that never becomes ready does not hold up the others, and dumpContents still prints a header line followed by one line per item.